SimplePreviewV2 still calls helper methods that the shared logging and utility layers are renaming. These are the debug logger call on PLog, the EXIF rotation lookup and the memory-size query on Utils. Unless this view moves to the new names together with the other pages and views that are moving, the project will not build. The view should log, rotate decoded images and report memory the same way it does today, using the renamed helpers. No visible behaviour should change.

Today this preview view logs through PLog.d. It logs once in the constructor with the context, and three times in releaseImage when it recycles a bitmap it decoded itself. When the source is a path, it reads the rotation with Utils.getImageRotation, passes that value (stored in a variable oddly named scale) to MakeBmpV2.decodeSampledBitmap and then to MakeBmp.cropAndRotateBitmap. releaseImage also queries Utils.getMemorySize(context) to build a memory string. The helpers are getting clearer names across the codebase. PLog gets leveled methods such as logDebug and logVerbose, and Utils gets getExifRotation. ClipView, PolygonPuzzlesView and UserIntegralManager are moving the same way, so this file has to follow or it breaks the build.

I swap the names one for one and leave the arguments and the surrounding logic alone. getImageRotation becomes getExifRotation on the same path string, and the rotation still feeds both the decode and the crop-and-rotate step. The four PLog.d calls become PLog.logDebug with the same tags and messages, so any log filtering by tag keeps working. For the memory call I use getAvailableMemory. I still need to check that it returns the same quantity and unit as getMemorySize. The code divides by 1024 twice and labels the result " M ", so it assumes bytes, and the new method's meaning should be confirmed before I rely on it.

This is a pure rename, so there is nothing new to test. The check is that the project compiles. After that, a JPEG with an EXIF orientation tag should still show upright in the preview, and releaseImage should still recycle only bitmaps the view decoded itself, never one passed in as the source.